The visualiser's group-by mode is compared against bare integers (0, 1, 2, 4) in many places: the diagram context, the edit parts, the editor title and the group-by filter label provider. Nobody can tell what "2" means without reading comments, and the comments drift from the code. The mode values should be named once and used consistently everywhere, so that readers can follow the grouping logic and the copies cannot disagree. Behaviour should not change.

In SysplexPhysicalDiagramContext the switch on groupBy sends 1 and 4 to getOrganisedItemsTags, sends 2 to getOrganisedItemsCMAS, and sends everything else to a flat section. Later the code checks groupBy.intValue() == 2 to collect CMASes from the CMAS networks. The same literals appear in MVSImageEditPart.canTag, in DAEditPart's tag switch, in VisualiserDiagramRootEditPart's stale check, in CMASEditPart, in the VisualisationEditor part name, in GroupByFilterLabelProvider and in DiagramContextFactory, which uses 0 to 2 for the sysplex context. Only comments say which number means tags, CMAS or CICSplex tags. I plan to add named int constants to VizPluginConstants (None_id, Tag_id, CMAS_id, CICSplex_Tag_id). An enum would be more type-safe, but groupBy travels as an Integer, so an enum would mean changing DiagramContext and every caller. The constants have to be compile-time constant ints, because Java only accepts constants in switch case labels.

Edge cases: 1 and 4 must still go to the same branch, and values not covered by any case must still fall to the default. I still need to check where the values are first assigned, for example the group-by menu or saved state, and use the constants there too. A test should assert that each constant equals its old literal and that the routing for tags, CMAS and the flat layout is the same as before.